The home screen's bottom bar decides whether to gray out the mute and sound-mode controls by comparing zone 1's volume against a bare magic number, -77777. This is hard to read and can drift from the status model's own definition of "no volume". Make the check use the shared meaning instead.

In setGrayOutVolumeMute, the code fetches zone 1's ZoneStatus from HomeStatusHolder. It shows mMuteGrayout and mSoundModeGrayout when three things hold: the status exists, getVolumeStatus().getVolume() equals the literal -77777, and mZone is 1. That literal is a sentinel meaning the volume is empty or unknown. Hard-coding it here means that if VolumeStatus ever changes its sentinel, this gray-out silently stops working.

VolumeStatus already exposes the sentinel as VOLUME_EMPTY, so I import VolumeStatus and compare against VolumeStatus.VOLUME_EMPTY. I'm assuming it equals -77777, which I still need to confirm. I'm not adding a new local constant, because that would just copy the magic number. The null check on status and the mZone condition stay as they are. getVolumeStatus() is not null-checked, and I'm not changing that. Other places in the app probably compare against -77777 too and should get the same treatment; that still needs a search. A test should check that an empty volume in zone 1 shows both gray-outs and a real volume hides them.